Composable lambdas and callbacks across the UI code return the unit value through the unclear alias u8.a0.a rather than Kotlin's own Unit.INSTANCE. This makes return values hard to read. They should all return the standard Kotlin Unit so the code is clear and consistent.

In FlowCollectorLambda, mode 0 renders the message through SettingsComponents.MessageText and then returns u8.a0.a. Many sibling lambdas follow the same pattern, including MainScaffoldLambda, DownloadsScaffoldLambda, MultiLambda, ListItemLaunchAction and ImageViewFactory. Others hold the value in a local of type u8.a0. The name says nothing about what the value is. These functions implement the h9 function interfaces and return Object, so callers probably treat the result as Kotlin's Unit. I will use kotlin.Unit directly by importing it and returning Unit.INSTANCE.

I am not adding a local constant or a wrapper. A plain reference matches what Kotlin callers expect. The type of every local declared as u8.a0 has to change to Unit as well, for example in UiHelpers, where the local is passed to f0.d_2.f as an effect key.

Swapping one unit singleton for another only keeps behaviour the same if u8.a0.a is the same object as Unit.INSTANCE. I still need to confirm that, and to check whether anything compares against u8.a0.a by identity. A quick test should check that mode 0 of FlowCollectorLambda returns Unit.INSTANCE.